In RechargeJobsTest, the two DTH tests repeat the same setup word for word. That setup opens DTH from the dashboard tile, picks Tata Play and types the known customer's number. The test suite has this kind of copied setup in several places. If the DTH screen or its form changes, each test has to be fixed separately. I want the DTH setup written once, so both tests read as just what they check. The tests' behaviour should not change.

Right now dthShowsTheCustomerAndRechargesTheirAccount and dthReportsALookupOrRechargeThatFails begin with the same six lines. They log in as 9000000003, click R.id.dth, wait for the DTH activity with next, open the operator picker, tap "Tata Play" in the dialog and type 1234567890 into R.id.mobile_no. After that the two tests go different ways. One clicks details normally and checks for "Name - Anil Sharma". The other clicks details inside whileDown and expects "Request failed. Please try again." The shared part ends right before the details click, so that is where the helper should stop.

I'll add a private static helper that takes the Dashboard and returns the filled DTH screen. It sits next to the existing helper that fills the recharge form, and it follows the same shape as the bill helpers in BillJobsTest. Login stays in each test, so the credentials remain visible at the call site. Because of that, the helper takes a Dashboard and not a phone number and password. I'm not adding parameters for the operator or number, since both tests use the same known customer. If a later test needs another operator, the helper can take one then. No test assertions change. This is only a refactor. The check is that both DTH tests still pass with the same waits and the same expected dialog and error text.